The ad library this app builds against has changed its API. The helper that used to be AdDispatcher now goes by another name, and several AdConfigManager calls were renamed. The container fragment's reward-ad loading still uses the old names, so it no longer compiles. It needs to follow the library again, with the same behaviour: choose between max mediation and the wrapper path for "unlock", and always preload "unlock_new".

Today loadRewardAd in PaintingTaskListContainerFragment asks AdDispatcher.isMaxMediation("unlock"). If that is true, it calls AdConfigManager.showRewardAd(it, "unlock"). Otherwise it preloads the unlock wrappers through the dispatcher and loads the special native ad by the id it gets back from AdDispatcher.getAdId. In both cases it then preloads the "unlock_new" wrappers. The library now offers the same operations on UnlockStateManager, and the reward entry point on AdConfigManager is showAd(activity, placement). The other call sites in the app are being moved over at the same time.

I could keep a typealias or a deprecated shim so this file stays untouched. But the rest of the app is moving to the new names, and one consistent set of call sites is easier to follow. So I only rename here and keep the branching and arguments exactly as they are. One thing still needs a look: this function is called loadRewardAd, while ModuleDetailActivity preloads "unlock" with AdConfigManager.loadAd. I should confirm that showAd(activity, "unlock") is really the intended mapping for the old showRewardAd and does not put an ad on screen while the fragment is only loading. A test should pin down three things: with max mediation on, the AdConfigManager path for "unlock" runs; with it off, the wrappers preload and the native ad requests the same resolved id; and "unlock_new" is preloaded in both cases.